When a tab is pushed onto the tab bar, the outgoing view is laid out with a doubled width reaching left off-screen, rather than filling the bar. The old view should keep the bar's exact bounds while it slides out, so content isn't stretched or misplaced.

In PlugInTabBar's push path, the old view gets laid out as old.layout(-getWidth(), 0, getWidth(), getHeight()). That makes it start one bar-width to the left and span twice the bar's width. Then a TranslateAnimation from 0 to -getWidth() runs on top of it with fillAfter set. So the view is both pre-shifted and oversized. It should keep its normal frame, (0, 0, getWidth(), getHeight()), and let the animation alone move it off-screen. I'd rather not change the animation's offsets instead, because the layout bounds are what the test and any later measurement see. The animation is only a visual transform.

In PlugInViewsTest, after the pushTab call and the idle wait, I'll assert that child 0 has a left of 0 and a width equal to the bar's width. Those assertions should fail against the current layout. The pop path probably deserves a look for a similar offset.